The view-binding code in TermsOfConditions and several other fragments and adapters looks up child views through an unclear helper, z_2.d from g9, and then casts the result. This is hard to read and tied to an opaque dependency. The lookups should use the standard AndroidX view-binding child lookup, with behaviour unchanged.

Right now onCreateView inflates fragment_terms_of_conditions, calls z_2.d(view, R.id.tvTermsOfConditions), and casts the result to TextView. If the result is non-null it builds TermsOfConditionsBinding from the ScrollView root and that TextView. Otherwise it reports the missing id held in i. The helper's name says nothing about what it does, and the explicit cast is noise. ViewBindings.findChildViewById from androidx.viewbinding is the library call for exactly this lookup. Its generic return type removes the cast, so it should be a drop-in replacement. The null check and the error path stay the same.

The same swap has to happen in PrivacyPolicyFragment, FaqFragment, DashboardFragment and CarouselAdapter, and probably in other callers too. In each file the g9.z_2 import goes and the ViewBindings import comes in. In DashboardFragment, the BottomAppBar and FrameLayout checks only compare against null, so keeping their casts is harmless. I still need to check whether anything else uses z_2. A test should confirm that the binding is built when the view is present and that a missing id still fails and names the resource.